The UI test classes each carry their own private copy of the same small helpers: launching a screen with a given intent, simulating a finger dragging a grid upward to load the next page, and reading row prices off a list. The drag copies have already drifted apart in coordinates and timing, and any fix must be made several times. I want these helpers to live in one shared place, with every test using that single version. The existing tests must keep passing with their current paging and ordering assertions.

ProductJobsTest defines a private start that builds the activity through Robolectric with the intent's class set against the application, and a private drag. The drag sends ACTION_DOWN near the bottom of the view (height minus 10), ten ACTION_MOVE events stepping up to y 10, and ACTION_UP at t+120. MainJobsTest has its own dragUp with a 20-pixel margin, an UP at t+110 and a 200 ms wait on the looper folded into it. PhotoJobsTest's drag ignores the view size entirely: it starts at y 400, steps 38 pixels at a time and lifts at 20. OlderScreensTest calls start and prices as well. So there are three drag gestures meant to do the same thing, and at least two callers of the same launch helper.

The root issue is duplication that has already diverged. A shared home already exists: AppHost holds waitFor and currentTab and is used by all these tests. I'll add a public static start(Class, Intent) there with the same body as ProductJobsTest's version, and a public static dragUp(View) that uses ProductJobsTest's gesture, which is relative to the view's height. Doing it this way, instead of picking PhotoJobsTest's package-level drag and importing it elsewhere, keeps test classes from depending on each other for generic input helpers, and choosing the height-relative gesture avoids the hard-coded 400 that only works for a particular layout size.

For prices, which reads rendered rows from a ListView, the logic is specific enough to list screens that I'll leave it in ProductJobsTest, make it package-private, and have OlderScreensTest call ProductJobsTest.prices. It is a lighter move than putting it in AppHost. OlderScreensTest's own leftover imports (Bitmap, Color, FileOutputStream) become unused and go, and the SystemClock and MotionEvent imports move from the test classes into AppHost.

The delicate part is behaviour drift. MainJobsTest's helper waited 200 ms after the gesture; the shared dragUp does not, so that caller must keep the wait explicitly right after the call, or its loop that counts toward 31 products could spin faster than loading. PhotoJobsTest already waits 300 ms after each drag, and ProductJobsTest waits up to 1000 ms for more than 30 ids, so those stay as they are. PhotoJobsTest's gesture now depends on the grid's real height: if the grid has not been laid out, from would be negative and the drag would go nowhere. Before trusting it I should check that the grid in that test is measured by the time the loop runs. The same applies, more mildly, to MainJobsTest, whose margins shift from 20 to 10 pixels.

ShowImageActivity, VelbeliaUpdate and the search screens all switch to AppHost.start; the private start and drag in ProductJobsTest are deleted together with the SystemClock import. I'll look through the rest of the test sources to see whether any other class still defines its own launch or drag helper, so none of them is left behind.

The tests themselves are the check. ProductJobsTest must still reach 47 distinct products after paging the keyword search. PhotoJobsTest must still reach 47 on its "second page" assertion. MainJobsTest must still end with 31 products and product 31 at position 30. OlderScreensTest's sort orderings through ProductJobsTest.prices must be unchanged. If any paging loop now stops early, the drag gesture is the first thing I'd examine.